The run's log lines always carry one fixed tag, and callers cannot choose a tag for a run. Nothing lets them wait until queued lines have actually been written, so the last lines can be missing when a run ends or is checked. Callers need to set the run's tag, ready the writer, and wait for pending lines.

Today `log` checks `DebugConfig.isLogEnabled()` and passes `writeLogAsync` a tag computed inline by `StringDecoder.decode` on every call. I will move that value into a static `runTag` field that keeps the same default. Unconfigured callers then get the tag they get today. A small builder, constructed with a `Context`, lets a run pick its own tag. The context goes unused for now, but it keeps the entry point stable. `start()` stores the tag and creates a single-thread executor only if `executor` is still null, so it never replaces one that already exists. `writeLogAsync` probably uses that same `executor` field, and I still need to confirm that.

For waiting, `flush()` submits an empty task and blocks on its `get()`. On a single-thread executor, that returns only after every earlier write has run. If `executor` is null, `flush()` returns at once, and it swallows interruption or execution failures. Tests should check two things. After `start()` with a custom tag, logged lines carry that tag. After `flush()`, every line logged before it is written.